When the device list from the server has a line with an unexpected extra tab-separated field, that bad line should not spoil the device list. It should show up as a parse error, and every other device should still appear in its proper group.

DeviceUtil.parseAllDevicesData turns the raw device text into the static groups and childs arrays that the device status screen shows. Each line holds a serial number, optionally followed by a group name. A line like "INV1001\t一号阵列\tspare" has a third field the parser does not expect. I still need to check exactly how the current code reacts to it. Probably it either throws part-way through, leaving the arrays empty or stale, or files the device under a wrong group. Either way, one malformed line costs the user the whole list.

I want to mark the bad line, not drop it silently or abort the parse. That way the user can see something is off while the healthy lines still show. The marker "解析错误" goes into the ungrouped bucket "未分组", ahead of INV3001, which has no group. With that input, "未分组" ends up as the only group. The test pins the exact result: groups equals {"未分组"} and childs equals {{"解析错误", "INV3001"}}. It also checks that the offending serial does not leak into any group.